When an employee's salary advance is set on the Colaborador screen as a fixed value, such as 600.00, the advance payroll pays 600 % of her salary instead of 600.00. Only the percentage kind comes out right. Separately, the monthly payroll stores no FGTS base or FGTS amount for the employee, even when her salary event is marked with FGTS incidence, so the pay slip has nothing to print for it. Both should work when a user goes through the screens: the fixed advance is paid as typed, and the payroll keeps the FGTS base and 8 % of it.

The calculation side has two gaps. `getValorAdiantamento` always treats `percValorAdiantamento` as a percentage of the nominal salary and never reads `tipoAdiantamento`. The routine that sums the INSS and IRRF bases from each item's incidence flags has no FGTS counterpart. In that routine I will add a `bcFgts` accumulator to the existing item loop, using `getIncidenciaFgts`, with earnings counted positive and deductions negative, as the other bases already do. The FGTS amount is 8 % of that base. For the advance, when the employee's kind is `ADIANTAMENTO_POR_VALOR`, the typed figure is returned as it is. The zero or null check stays first, so an employee with no advance still gets 0.0 whatever kind she has.

What I need to pin down in this test class is that both behaviours hold when driven through the screens, not through direct calls. Right now `adiantamentoSalarialPeloPercentualDigitadoNoColaborador` does everything inline. It registers a union and a marital status if none exist, saves a Pessoa, fills ColaboradorFrame with the percentage kind at 40, edits it, and changes it to 35. It then creates the advance event, opens an "Adiantamento Salarial" period for December 2026 with Preencher Tabela, and expects 1750.0. A second advance test and a payroll test would repeat most of that.

I will pull the Colaborador typing into `colaboradorDigitado(nome, tipo, valor)`, which keeps the 5000.00 salary and the other fixed fields and returns the saved object. I will pull the advance event and opening into `adiantamentoPago(c, mes)`, which returns the employee's advance item values. The percentage test keeps its 40 then 35 flow and its 1750.0 expectation in month 11, December. The new value test types "Valor" with 600 and uses month 9, October, and expects exactly 600.0. Using a different period per test probably keeps the openings from clashing with one another, though whether an opening per type and period must be unique still needs a look.

For FGTS, `eventoDigitado` needs a way to tick incidence columns. I will give it a varargs of column indices and set true in row 0 of `tblTipoCalculoEvento` before confirming. Existing callers pass nothing, so they behave as before. I am assuming column 3 is the FGTS incidence column and will check that against the table model. The payroll test gives the employee two events. One is a salary event with FGTS ticked, with formula @salario@. The other is an allowance of 100 with nothing ticked. The allowance must stay out of the base, which is the point of having it.

Next, the FGTS test opens a payroll period for 08/2026 paid on 05/09. It uses Personalizar Pesquisa and Adicionar Colaborador instead of filling the whole table, with the `procurado` field set to the employee. That field is probably what the search dialog stub returns. The test then confirms.

After clearing the session, the test reads `bcFgtsSalario` and `vrFgtsSalario` from the employee's MovimentoFolha. It expects "5000.0" and 400.0. The base appears to be kept as text, so the assertion compares it as a string, and I should confirm that the mapping really is a string.

For the FGTS employee the advance kind is null and the value is 0.0. I need to check that `escolher` copes with a null choice, or at least leaves the combo alone. The assertions attach MENSAGENS, so a silent validation failure shows what the screen said.